On platforms whose path separator is ':', a form compiler built from a (Class, String, String) constructor cannot find the class path entry that holds its class's package. The whole class path is treated as one entry. The compiler should write its output file into the correct entry whatever the platform separator is.

Today `findFile(Class, String)` splits `java.class.path` only on ';'. On Unix-like systems the entries are joined with ':', so the whole string becomes a single bogus directory. The lookup for the class's package directory then fails or points at a nonsense path. `EGRFormCompiler`'s class-relative constructor probably relies on this lookup to place its destination file. I'll split on `File.pathSeparatorChar` so the loop matches how the JVM actually builds the class path. That is simpler than accepting both characters, and accepting ':' on Windows would break drive letters.

The test should pin down two things. It builds a temporary root containing the package directory com/ibm/ive/egfx. It sets the class path to a nonexistent first entry followed by that root, joined with `File.pathSeparator`. That checks both that splitting works and that the search moves past an entry that doesn't match. It then asserts that form.egr appears in that package directory. The original class path must be restored in a finally block, and the temporary tree cleaned up afterwards.